When cropping finishes, the media preview screen decides whether the crop failed by checking the result against a bare number, 204. Nothing ties that number to the cropper's own error result. If the cropper's value ever differs, failed crops are no longer handled and their temporary files are left behind. The preview should recognise the cropper's error result reliably.

Right now MediaPreviewActivity's crop result handling treats resultCode == 204 or RESULT_CANCELED as a failure or abort. In that case it deletes the file at result.getUri() if the result and its URI are non-null. The 204 is a magic number, presumably chosen to match whatever CropImageActivity returns on error. Nothing in this file guarantees that match. I want the comparison to read from a named constant on CropImageActivity, RESULT_ERROR, so both sides share one definition.

This means importing CropImageActivity here. It also means making sure RESULT_ERROR exists and is public there, and that the cropper sets it when it fails, probably in place of its own literal. I still need to check other callers that compare against 204. The null checks around the cleanup stay as they are. A test should return the error code from the cropper and confirm the temporary file is deleted, exactly as happens on cancel.